The tasks that sync a whole managed set each repeat the same "sync the master first, then every other member" loop and the same lock/try/finally/end handling. The copies can drift apart. Every member sync should follow one shared ordering and end the same way on failure.

Today SyncManagedSetTask looks up the master, calls SyncDeviceTask.syncMember on it if it is non-null, then loops over getDeviceMembers skipping the master. SyncNewMasterTask does the same thing, but it starts from its own device rather than from getMaster(). Both tasks, like NewDomainTask, DeployVersionTask and SyncFirmwareTask, wrap their work in the same lockWait/try/catch/finally unlock/end(null, error) block. I want the member ordering in one static method, syncMembers, beside syncMember in SyncDeviceTask, and the lock handling in one helper on BackgroundTask that the tasks call.

For SyncNewMasterTask to reuse syncMembers, the device it handles must already be the set's master by the time the sync runs. The earlier part of that task probably makes it so, but I still need to check that. syncMembers has to cope with a null master, syncing every member in that case. It skips the master by identity, so it is not synced twice. A test should pin down that the master is synced first and each member exactly once. A second test should check that when a sync throws, the lock is still released and end receives the error.